The Teachers tile on the home screen opens a Teachers screen that shows only its title. No teachers are listed, so a user cannot reach a teacher's page, with its courses, products and Drive courses, from inside the app. The screen should list the app's teachers, and tapping one should open that teacher's page. The tests that cover a teacher's page, including the course detail tests, currently launch that page directly with hand-built extras. They should instead reach it the way a user does, through the home screen, the Teachers tile and a tap on a teacher, so the real path is exercised.

Today the course detail tests get to a teacher's courses through `teacherPage()`. It builds an Intent for `TeacherDetailsActivity` on `RuntimeEnvironment.getApplication()`, puts in "teacher_id" 9 and "teacher_name" "Anita Rao", sets up the activity and settles. This skips the one screen that should lead there. `TeachersActivity` only sets its title, so a user opening the Teachers tile sees nothing to tap. The tests go around the navigation that matters, which is missing.

I am filling `TeachersActivity` with a list of the teachers from get/teacherlist. Tapping a row starts `TeacherDetailsActivity` with that teacher's id and name. The tests should then follow that route too. PurchasesTest gets `teachers()`, which goes home, opens tile 26 and builds the Teachers activity. It also gets `teacherPage(teachers, row)`, which taps a row and checks that the next started activity is `TeacherDetailsActivity`. Rather than copying that logic into every test class, I will have this file's `teacherPage()` call `PurchasesTest.teacherPage(PurchasesTest.teachers(), 0)`. The course categories test is moving to the same helpers. Because `teachers()` throws Exception, `teacherPage()` has to declare it as well. I still need to check that every caller already declares `throws Exception`. The imports of `TeacherDetailsActivity` and `RuntimeEnvironment` are no longer used here and should go.

The mock backend must now answer get/teacherlist, or the list will be empty and there will be no row to tap. I will add it to RECORDS with teacher 9, Anita Rao, first and teacher 4, Vikram Das, second. Row 0 then probably maps to teacher 9, assuming the adapter keeps the server's order. Teacher 4 is there so the list has more than one entry. The teacher's name now comes from the list entry, not a hard-coded extra, so it must match what the course assertions expect.

The existing course detail tests should pin down that, after tapping the first teacher, the courses tab shows only teacher 9's three courses and not the other teacher's course. The demo video, demo PDF, coupon and demo code behaviours should be unchanged when the page is reached this way. The assertion inside `teacherPage` that the started activity is `TeacherDetailsActivity` guards the tap itself.